The EMF model implementation classes identify their structural features with bare integers. The computed-field class, for example, uses 6 for Formula and 7 for Alias in its notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers only work while they happen to agree with the feature IDs the package assigns. If a superclass gains or loses a feature, the numbering shifts and the classes quietly misroute calls or notify with the wrong feature. Feature IDs should come from the package's own definitions, so that they stay correct whenever the model changes.

Right now ComputedFieldImpl fires its SET notification for the formula with the literal 6. Its four reflective switches dispatch on case 6 and case 7. A comment warns that these must match each other, and that is exactly the fragility: nothing ties 6 and 7 to the IDs MapPackage assigns for ComputedField. The same pattern appears elsewhere. UDFRefImpl uses 6, ParameterImpl uses 6 and 7, and TargetFilterImpl and FilterImpl use 10 and 11. If any of these numbers drifts from the package, a lookup falls through to super, or listeners get the wrong feature ID.

The fix is to use the MapPackage constants, COMPUTED_FIELD__FORMULA and COMPUTED_FIELD__ALIAS here, everywhere the literals appear. That covers the notification as well as eGet, eSet, eUnset and eIsSet. I prefer this to adding local constants in each class, which would only move the magic numbers. I also prefer it to resolving features through eClass lookups, which changes the behaviour and costs speed. The constants are compile-time values, so they stay valid switch labels. The sibling implementation classes get the same treatment so the model is consistent. Behaviour should not change: eUnset still stores the default through the setter and fires SET, and eIsSet keeps its null-default semantics. I still need to check that MapPackage actually defines these constants with the current values, probably 6 and 7 here.

A test should set and unset Formula and Alias reflectively through the package's EAttributes. It should assert that the notification's feature ID equals the package constant and that eGet and eIsSet round-trip. It should also pin that an empty formula still counts as set.